Fragment argument bundles across the app are built through a homegrown BundleBuilder helper. Its call style varies between screens: a constructor here, and build, bundleOf or of on other screens. Fragment newInstance factories should use one standard, well-known way to create argument bundles, so the helper stops spreading and the code is easier to read.

Right now ProductPageV2Fragment.newInstance builds its arguments by calling the BundleBuilder constructor with a single pair. That pair is PRODUCT_PAGE_FRAGMENT_ARGUMENT_V2 to productPageFragmentArgs, stored under the key the ArgumentDelegate reads. Other fragments reach the same helper through BundleBuilder.build, BundleBuilder.bundleOf and BundleBuilder.of. That inconsistency is the real problem, and androidx.core.os.bundleOf covers every one of these calls with vararg pairs. I'm swapping the import and the call rather than tidying the helper's API, because keeping a custom wrapper around a standard one adds nothing.

The key and the value must stay exactly the same, or the delegate will read null. bundleOf has to accept the ProductPageFragmentArgs type, probably as Parcelable or Serializable; I still need to check that. The sibling files that build pairs through PairFactory need a look too, to confirm those pairs are Kotlin Pairs. A test should open each fragment from newInstance and assert that its args delegate returns the same value.